Every EV station code enum (payment type, payment method, authorization type, charger type) carries its own copy of a static lookup that maps an AMPOI code back to a constant. These copies are identical, and each new code enum must repeat the loop. We want one shared lookup for all of them, with conversion behaviour unchanged.

Right now CodeSetConverter takes a Function<String, E> that maps a code to a constant. In practice that is each enum's fromCode method. convert() splits the value on commas and calls that function for each token. It logs a warning and skips any token that comes back null, and it returns null when nothing is found. The fromCode loops in EVStationPaymentType, EVStationPaymentMethod, EVStationAuthorizationType and EVStationChargerType all do the same thing: walk values() and compare code with equals. I want the converter to take the opposite function, E to String (the enum's getCode). It will then do the search itself over type.getEnumConstants() in a private byCode helper, and the four fromCode methods go away.

The subclass constructors that pass a fromCode method reference probably need to switch to passing the getCode reference. I still need to look for any other callers of fromCode before removing it. Unknown codes still map to null, so the warning and skip stay the same. A test should check a mixed list where one code is valid and one is unknown. It should also check that an input with only unknown codes gives null.